Several screens expose their companion launcher as `starClick`. This is a misspelled, misleading name that callers across the app have to copy. The launcher should be named `start` everywhere, including GiftRecordActivity's own launcher and every place it opens a profile. That gives callers one clear, consistent convention.

GiftRecordActivity's companion exposes `starClick(activity)`, which starts the activity with a single-top intent. Its child-click listener opens a profile through `PersonalInformationActivity.starClick` with the tapped item's `user_id`. The name reads like a typo of "start" and has spread to PersonalInformationActivity, ClickActivity, PickActivity, AssistantActivity and many call sites. The fix is a plain rename to `start`, matching launchers such as `VideoDynamicActivity.start` that already follow that convention.

The launcher body stays the same; only the name changes. Because it is a public companion function, every caller must move in the same change or the build breaks. RecentMessageFragment calls GiftRecordActivity's launcher, and profile taps in the browse, black-list, search and recommend screens go through PersonalInformationActivity's. I still need to search the whole project for any remaining `starClick` references. There is no behaviour to test beyond the project compiling and these taps still opening the same screens.